When the resident home shows more than one banner, the gallery's pictures never load. The banner list from the backend gives each picture as a server-relative path such as "upload/a.png", and the slideshow hands that bare path straight to the image loader. It should load each picture from the community server's rpc endpoint, the same place the app's other backend calls go, and send the user's login token with the request. Then the gallery shows real pictures instead of placeholders or blanks.

Right now ImageSlideShow's adapter builds each page by calling Glide.with(image).load(mPaths.get(real)) with the raw string given to addImageTitle. The banner reply carries a relative path, not a full address, so Glide has nothing it can resolve. Even if it did reach the server, the request would carry no credentials, and the backend expects the token in a Cookie header. That is why the gallery stays on its placeholder or error drawable.

I'll keep the path-based API of addImageTitle and resolve it inside the adapter. For each page I read PreferenceUtils for cloud_ip and app_token. I then build a GlideUrl for https://{cloud_ip}/api/v2/community/rpc/{path} whose LazyHeaders carry "Cookie: token=…". Doing it here instead of in every caller keeps the callers simple, and it fits the javadoc, which I'll update to say the path is server-relative. One edge case: if cloud_ip or app_token is missing, both default to an empty string, so the URL will be malformed or the cookie empty. The request then fails into the error drawable, which is the placeholder when one is set. Building the URL at instantiate time also means it picks up the current preferences whenever a page is created. The placeholder and error handling stays the same. Other callers of ImageSlideShow probably need a look to make sure none of them still passes an absolute URL.

A test should put two banners in the reply so the gallery is visible and the single banner view is gone. It should then wait for a request to api/v2/community/rpc/upload/a.png and assert that its cookie header is exactly "token=" plus the saved token.